The vehicle register adapter tracks each text field's watcher in a separate map keyed by view holder. That map lives apart from the holders and can hold stale entries. Each field row should keep track of its own current watcher, so that rebinding a row still swaps the old watcher for the new one cleanly.

Today VehicleRegisterAdapter keeps a HashMap from RecyclerView.ViewHolder to TextWatcher. On each bind of a VIEW_TYPE_FIELD_TEXT row it removes the holder's entry, takes that watcher off mFieldVehicleEdit, binds the item, then stores and attaches a new watcher. Nothing else is done with the map, so entries probably stay alive as long as the adapter does. It also depends on holder identity as a map key, which is indirect, since the watcher really belongs to that one holder's EditText.

I'll give FieldTextViewHolder a nullable textWatcher property that records the watcher last added to its edit field. The adapter then removes holder.textWatcher if it is set, binds, creates the new watcher, stores it on the holder and adds it. The map goes away completely. On a freshly created holder the property is null, so nothing is removed. A test should check that rebinding a holder to another position leaves exactly one active watcher, and that edits update only the item at the newly bound position.